The funds-to-card screen for transfers without a saved beneficiary still calls the old shared helper classes for its dialogs, its network check and hiding the keyboard. The other screens have moved to the current shared helpers, so this screen is out of step and probably no longer builds against them. It should use the same helpers as the rest of the app. Behaviour must not change: the same messages for timeout, session expiry, server errors and no connection, and the keyboard still hidden on button taps.

Today this activity routes its timeout, session, server-error and connection messages through static methods on CommonUtils. In onResponse it calls showUDialog with SERVER_TIMEOUT when the reply text matches the timeout sentinel. It calls showSDialog with SESSION_EXPIRED or with the raw response data when the result code marks a failure. It calls showGenericDialog when the to-account list cannot be loaded, and showPlainDialog from the catch block. The request-sending method checks CommonUtils.isNetworkConnected before building an ApiRequestTask, and falls back to showUDialog with isInternetConnection. onClick hides the keyboard with UiHelper.hideKeyboard, both at the top and again inside the first tab-mode branch.

The need comes from the rest of the codebase. Screens such as StandingOrder already import AppCrypto as their shared utility class. The dialog and connectivity helpers this screen relies on probably now live there, and the keyboard helper probably lives in ImageUtils. Those class names do not describe what they hold, and why they are named that way is unclear. Still, they are what the other screens use, so this activity should follow them rather than keep its own path. CommonUtils and UiHelper are probably gone or on their way out, so leaving the calls in place risks a broken build.

I could keep thin forwarding wrappers under the old names so this file does not need touching. That would leave two entry points for the same dialogs, and they would drift apart over time. Since the calls here are plain static invocations with the same arguments, the cleaner fix is to point each call site straight at the current class and swap the two imports. AccountList, ApiRequestTask, AppConfig, ParamMap, RequestParams, ResponseListener, ServerResponse and StringConstants stay as they are.

The main thing to confirm before editing is that AppCrypto really exposes showUDialog, showSDialog, showGenericDialog, showPlainDialog and isNetworkConnected with the parameters used here: a String plus this activity for the dialogs, and the activity for the connectivity check. I also need ImageUtils.hideKeyboard to accept the activity instance. If any signature differs, or one of the dialog flavours was merged into another, the user would see a different dialog style for the same error. That is a behaviour change I want to avoid. The call order must not move either. In onResponse, request.progressDialog.dismiss() still runs before the session or data dialogs. The catch-all around the send method still silently swallows exceptions.

Other screens may still import CommonUtils or UiHelper and will need the same treatment. I should search the project for both names rather than assume this file is the last one. The neighbouring work on the account-to-wallet spinner adapter and the switch to InfoDialog in StandingOrder is separate, and nothing in this activity depends on it.

A test should check the visible outcomes, not the helper names. A reply equal to the timeout sentinel shows the SERVER_TIMEOUT message. A failure result with the session-expired data shows SESSION_EXPIRED, and any other failure data is shown verbatim. A missing to-account list shows dialog_server_eng_err, as does a parsing exception. With networking off, the send path shows isInternetConnection and creates no request. Tapping a button hides the soft keyboard. Beyond that, a clean build of the module confirms that no reference to the old helper classes remains here.